Building a small request-parameter map is done through several near-identical helpers scattered across packages, such as CommonUtil.createParamMap, Maps.mapOf, MapHelper.mapOf and Helpers.mapOfPairs. Callers should share one map builder so request construction is consistent and the duplicates can eventually be removed.

In TransferPresenter, the withdrawal-config request starts from CommonUtil.createParamMap("channel", type). It then adds currencyCode and feeType with put and encodes the map through JsonEncoder.INSTANCE.encode. Other call sites build similar maps with their own helpers: Maps.mapOf in MainActivity, MapHelper.mapOf in AssetActivity, and Helpers.mapOfPairs in TaskHandler. I am moving all of them onto a single MapUtils.mapOf in app.collection and dropping the CommonUtil import here. The one thing this call site depends on is that the returned map stays mutable, because the put calls follow it. MainActivity assigns the result to a HashMap, so returning a mutable HashMap covers both needs.

I am leaving the put calls as they are rather than folding every pair into one mapOf call. That keeps the edit small and the request body the same. Elsewhere, the JSON helpers are also converging on JsonEncoder, and AppApi replaces ApiClient in TaskHandler. A test should check that the encoded body still contains channel, currencyCode and feeType with the same values.